The game-data loaders in UnitUtil are named after raw protocol command numbers: loadCommand41Data, loadCommand40Data, loadCommand37Data, loadCommand16Data and loadCommand15Data. Anyone reading GameDataHandler has to already know what each command carries. The methods should be named for the data they load (unit templates, frames, catalog, inventory, storage), so the handler reads clearly and the code is easier to maintain.

GameDataHandler dispatches each result to a case. In each case it reads every available byte from result.reader() into an array and hands the array to a UnitUtil loader. The only thing that tells the cases apart is the numbered method name, which says nothing about what the payload is. I'm renaming the loaders by content: loadUnitTemplates for the 41 data, loadFrames for 40, loadCatalog for 37, loadInventory for 16 and loadStorage for 15. Behaviour should not change. The byte-reading and the break in each case stay exactly as they are, and only the call target changes. I'm not folding the repeated read-into-array code into a helper, because that goes beyond a pure rename.

The renamed methods have to be declared in UnitUtil. Any other callers of the old names need updating too, which I still need to search for. While I'm at it I'm also clearing up other unclear names, such as the item2 parameter in ItemInfoButton. A compile check is the main guard here. A test should confirm that each dispatch case still sends the same bytes to the loader that matches the old command number, so no two mappings get swapped during the rename.